The projection code in Line is hard to follow because its variable names describe the wrong thing. The matrix called tempRx actually holds K·Ry, tempRy holds the full K·Ry·Rx product, msg is the projected point, and temp is a vector's length. In the constructor, a local called length also hides the field of the same name, which invites mistakes. Player's projection and Ladder's line setup have the same kind of vague names. I want names that say what each value is, kept consistent between Line and Player, with no change in behaviour.

Line.getPixel builds the camera's projection matrix in two steps and then applies it to both endpoints. The first triple loop adds up camera.K times camera.Ry into tempRx. The second multiplies that by camera.Rx into tempRy. Each endpoint's offset from the camera then goes through that matrix into msg, and dividing by the third component gives pixel1 and pixel2. So tempRx really holds K·Ry and tempRy holds K·Ry·Rx. The code carries a comment that says "Despite the temp names" only to warn readers about this. The fix is to rename them KRy and KRyRx, call the projected vector projected, and then drop the apology, keeping a short "K * Ry * Rx" note.

The constructor has a quieter problem. It declares a local float length to normalise normal, and that local hides the field length. The field stays 0 until getPixel sets it to the vertical pixel extent. A reader, or a later edit, could easily believe the constructor gives the field a value. Renaming the local to normalLength removes the hiding. It does not change what the field holds, so I will reword the comment to just say the field stays 0 until getPixel runs. In the same way, temp at the end of getPixel becomes vectorLength, since it is the magnitude used to normalise vector.

The duplication hints at a bigger refactor. The same multiply-and-divide block appears twice in Line and once more in Player, so a shared projection helper would be natural. I am not doing that here. This is meant as a rename-only change that anyone can review by eye, and moving the math into shared code would mix structure with naming and make the review harder. What I can do now is give the two classes matching names, so any later extraction is clearly mechanical. In Player, K0Ry becomes KRy, RyRx becomes KRyRx, u0 becomes projected, and Cx becomes offset. RyRx was misleading in the same way as tempRy, because it also includes K.

Ladder is part of the same cleanup. temp3 and temp4 are the bottom and top endpoints of each vertical line passed to new Line, so bottom and top say exactly that. Nothing else in the loop changes.

Behaviour has to stay the same in every case, including the awkward ones. A zero third projected component still gives infinity or NaN instead of throwing. A midpoint at the origin still makes the normal normalisation divide by zero. Only the vertical pixel extent feeds into length. All loop bounds, index orders and float/double casts have to stay exactly as they are. The only risk is a missed or mistyped rename, for example leaving one endpoint's loop reading the old matrix. The compiler would catch a leftover old name, but not a swap between KRy and KRyRx, so I will check that the point projection always uses KRyRx.

A test should pin down the projection numbers. The comment gives a worked case: with identity rotations, fx 500 and x0 540, an offset of (1, 0, 5) should give u = 640 for both Line's pixel1 and Player's pixel. It should also check that Line's length field is 0 right after construction and equals the absolute vertical pixel difference after getPixel. Finally, it should check that vector comes out at unit length. These checks hold before and after the renames, so they confirm that only names changed.